In ProductRegistry, getProduct and getIdsByGroup take parameters with the generic name "str", and getIdsByGroup collects into a local called "arrayList". Callers and readers can't tell what the arguments mean. Meaningful names are wanted, with no change in behaviour.

Today getProduct(String str) looks the argument up in productsById. getIdsByGroup(String str) walks productsById.values() and adds the id of every product whose getGroup() equals str to a list named arrayList, then returns it. The names say nothing about what they hold: one parameter is a product id, the other a group name, and the list holds ids. I'm renaming them to id, group and ids. This is a pure rename, so the signatures' types, the package-private visibility of getIdsByGroup, and the doc comment's promise of a fresh, possibly empty list in map order all stay as they are.

The existing comment notes that a product with a null group throws at the equals call. I'm leaving that as is. Changing it would alter behaviour, and this work is only about readability. No callers need updating, since Java parameter names aren't part of call sites. Existing tests covering lookup by id and grouping should still pass unchanged.